On the secret-paper (高职秘卷) page, buying a product that has no expire time breaks. Tapping 立即购买 and confirming makes the page throw instead of handling the product gracefully. Such a product should leave the user on the page, with no pay screen opened and no crash.

In the buy flow, the intent builder calls formatTime(mData.getExpireTime()) for the "ExpireDesc" extra before the later null check on getExpireTime(). formatTime's own comment says a null input throws a NullPointerException. So a null expire time crashes at that call, and the guarded branch after it can never see null. The simplest fix is to have formatTime return null at once for null input. That matches its callers' existing null handling and is better than reordering the intent building. I'll note in the guard that a missing expire time means the buy steps skip the pay screen, and drop the stale comment at the call site. What happens to the intent downstream of that branch still needs a look.

The test opens the page, waits for button_buy to be visible, and sets mData's ExpireTime to null by reflection. It then taps 立即购买 and confirms 确定 in the latest dialog. It asserts that no activity was started and that the page isn't finishing.